The reactive mapper classes across the codebase implement and call short, unclear names such as `o3.a.i0.i` and `p3.u.b.p.d`/`p.a`. Nobody can tell at a glance that these are the RxJava `Function` interface and Kotlin's null-check intrinsics. Switch them to the readable library names and keep the behaviour unchanged.

Right now `SaveRecordListFunction` implements `o3.a.i0.i`, and its `apply` calls `p.d` on the incoming `ReportResult` and `p.a` on `recordList`. After those checks it hands the list to `BatchDataReportManager.removeReportedRecord`. From the call pattern, `p.d` is probably the parameter null check and `p.a` the expression-value check. So I map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, and map `i` to `io.reactivex.functions.Function`. I keep the same argument strings so the failure messages stay the same.

I'm doing this as a uniform rename across the sibling mappers, such as `ReportDataFunction` and `SaveRecordFunction`, rather than leaving them mixed. A mix would force everyone to keep both vocabularies in their head. Other short names, such as `p3.p.g.a` and `TypeUtilsKt.d`, still need a look separately. The `io.reactivex` and `kotlin.jvm.internal` types have to actually be on the classpath. A test should pin down that `apply` still removes the reported records and still throws on a null argument.